Building a card elevation from Java through Material3Bridge.cardElevation currently fails. The bridge calls CardElevation's constructor directly, but material3 keeps that constructor internal in Kotlin, so javac cannot use it. Java callers need to keep passing the six elevation levels in dp (default, pressed, focused, hovered, dragged, disabled) and get back a working CardElevation, without a Kotlin wrapper.

Right now cardElevation does `new CardElevation(defaultElevation, pressed, focused, hovered, dragged, disabled, null)`, with the trailing null meant for Kotlin's DefaultConstructorMarker parameter. That constructor is Kotlin-internal. The only JVM entry point is the synthetic constructor that takes a DefaultConstructorMarker, and javac does not present it as something a call site can use. The fix that stays inside this Java file is to look up that declared constructor by its signature: six floats followed by kotlin.jvm.internal.DefaultConstructorMarker. I make it accessible and invoke it with null for the marker. I could add a Kotlin helper instead, but this bridge is meant to keep the material3 glue in one place.

I resolve the constructor once and cache it in a static final field, so the lookup and the setAccessible call are not repeated on every composition. If material3 changes the signature, the lookup throws NoSuchMethodException. I wrap that in an IllegalStateException that says the constructor was not found, so the failure shows up when the class loads rather than as a vague error later. Invocation failures are wrapped the same way. The boxed float arguments unbox correctly through newInstance. A test should build a CardElevation with six distinct values and check that each state reports its own elevation, so that an argument-order mix-up would be caught.